The pull-refresh layout's binding cannot reach the collection panel's title text or its bottom view. Code that needs to set the panel title or show or hide the bottom area has no typed reference to either one. Both views should be available as non-null fields on the binding.

Right now PullRefreshLayoutBinding holds references to the image view, theme layout, title, content, summary, comment, header layout and recycler view. Each arrives as a positional constructor parameter and is assigned to a matching final field. The collection panel's title text (a MyTextView) and its bottom view (a plain View) are not among them. Callers would have to call findViewById on the root, which gives up the typed, non-null access the binding exists for.

I'll add two @NonNull final fields, collectionPanelTitle and collectionPanelBottom. They go at the end of the constructor's parameter list and are assigned in that same order. Putting them last keeps the existing parameter order intact, so current arguments line up as before. The construction site that passes views in still needs checking and updating. collectionPanelTitle is a MyTextView, the same type as contentView, so a swapped argument would compile without complaint. A test should check that each field holds the view with the matching layout id.